The Hilt base class for AccountConfirmationActivity imports its component manager, holder interface, context listener and view-model factory helper from placeholder `unnamed` packages. These do not match the real Dagger Hilt and AndroidX APIs. The class should build against the actual library types so injection and Hilt view models work.

Today Hilt_AccountConfirmationActivity imports ActivityComponentManager, GeneratedComponentManagerHolder, HiltViewModelFactoryHelper and OnContextAvailableListener from `unnamed`. Its getDefaultViewModelProviderFactory wraps super's factory with HiltViewModelFactoryHelper.createFactory. Those names are not the Hilt runtime's. The real types are ActivityComponentManager in dagger.hilt.android.internal.managers, GeneratedComponentManagerHolder in dagger.hilt.internal, and OnContextAvailableListener in androidx.activity.contextaware. The factory wrapping is done by DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle. I repoint the imports and call getActivityFactory with the same two arguments. That keeps the behaviour: Hilt view models get injected, and any others fall back to the default factory.

The sibling Hilt_ base activities use the same fake helper, sometimes under the names getActivityFactory or createActivityFactory, and some implement GeneratedComponentOwner. They all get the same treatment, so each one ends up on the one real API instead of keeping its own variant. ComponentActivity still comes from `unnamed`, and I leave it alone. A test should check that the activity compiles and that a @HiltViewModel can be obtained from it.